In the registration of the isOverriddenBy query, the argument specs and signature arrays are named p1, p2, paramNode1 and paramNode2. Those names say nothing about which variant each array defines. I want descriptive names so the two overloads can be read at a glance, with registration behaving exactly as before.

The register method builds two ArgSpec objects, "overridingMethod" and "method", both of type GOMElement.CLASS. From them it builds two signature arrays. The first holds only the overriding method and is used when the context element is the method. The second holds the method followed by the overriding method. Both arrays go to registry.defineRows for "isOverriddenBy", along with JavadocConstants.contextClasses and a new IsOverriddenByFunction. The comment above explains the variants, but p1, p2 and the paramNode names push the reader back to it. I'll rename the specs after their string keys and the arrays after what they hold: overridingMethodArgs and methodAndOverridingArgs.

This is purely a local-variable rename. The array order passed to defineRows stays the same, and so does the order within the two-argument array (method, then overridingMethod), which the variants depend on. IsIncludedFunction gets the same treatment with noArgs and elementArgs, so the two registrations stay consistent. Existing tests that call isOverriddenBy with one and with two arguments should pass unchanged. Nothing new needs testing.